The connection pool's cleanup task exposes its single pass as a method with the opaque name `a()`. The tests read poorly because of it, and nobody can tell from a call site what the method does. The method should have a name that describes one cleanup pass and its return value: the delay until the next pass, zero to run again at once, or -1 for nothing left to do.

`CleanupTask.a()` does one pass over the pool's idle connections and returns a nanosecond delay. The test shows the meaning of each value. It returns -1 when the queue is empty. It returns 0 after closing something, whether that is the oldest connection when there are too many idle, an expired one, or one whose call reference was cleared (a leaked call). Otherwise it returns the time until the next connection expires, and for a busy connection that is the full `keepAliveNanos`. That is a useful contract, but the name `a` hides it. I'm renaming the method to `runOnce()`. The name says it is a single iteration, not the loop that schedules repeated runs, so the returned delay reads naturally as "when to run again".

This is a rename only, so the behaviour must not change. Every caller needs updating, and that probably includes whatever scheduling loop drives the task. It also may include anything that declares or overrides the method through an interface, so I'll search the project for other references. The existing test already pins down the return values and which connections get closed. It only needs the calls switched to the new name, and its assertions stay the same.